The sign-in and upload calls in AuthenticateUtils always go to fixed, hard-coded cloud addresses. Tests cannot point them at a local stub server, and hosts cannot redirect them. The sign-in and send-data endpoints should come from the SDK's shared configuration, so they can be set before use. That would let the store-and-cloud flow be exercised end to end without the real service.

Right now AuthenticateUtils hands https.send a literal URL in three places: two sign-in requests to the getSDKAuth path and one upload to the sendData path. Nothing outside the class can change where they go, so a Robolectric test with a local CloudServer on a random port has no way in. Consts already holds SERVER_URL and SERVER_URL_SENDDATA, so the obvious move is to read those at each call instead of adding a new setter or an injected base URL. SERVER_URL_SENDDATA is static final, so I make it a plain static String. SERVER_URL also has to be assignable, and its default has to be the full auth endpoint. That needs a look, because SERVER_URL_CHECK_VERSION is built from SERVER_URL plus a path and is computed once at class load, so it would not follow a later change.

One side effect: the sendData literal here names a different host from the default in Consts, so uploads will go to the Consts default from now on. That should be checked and confirmed as intended. Tests should point both fields at the stub, then check that a meter reading is signed in, uploaded and marked committed, and that the session token is stored.